The tests fetch the login manager with a bare `AppRuntime.getManager(2)`. In `IdentityAuthTest` and its sibling tests, that number hides which manager is meant. It also breaks silently if the manager ids are ever renumbered. The tests should ask for the login manager by a readable, named id.

At present `newUserIsSentToIdentityFormWhereRefusedOcrLicenceKeepsCameraClosed` casts `AppRuntime.getManager(2)` to `LoginManager` and asks it for the login redirect intent. The literal 2 only works because it happens to match the login manager's slot. A reader can't tell that from the call. If the numbering changed, the cast would fail at runtime rather than at compile time. The same literal appears in many other tests and in shared helpers like `StartedScreens` and `TripTestSupport`. The helpers also use 0 for the global data manager. So the fix has to cover all of them together, not just this one test.

The runtime probably already has named constants in `IManagerName`. I'll import that interface and pass `MANAGER_LOGIN` instead of the number. I'll keep the explicit cast here, so the only change in this test is the lookup argument. The test's behaviour should not change. It still expects the identity form's component to be `PersonalEditIdentityAuthActivity`, nested under the redirect's `next_intent` extra. It should still pass as before.